The gift-picking screen ("礼品挑选") still calls several library methods through short, unclear names such as `a`, `b`, `c`, `N`, `i` and `c.g.b.a.a`. These names do not match the public APIs of the animation, RecyclerView and resource libraries, so the screen cannot be built or read reliably.

Its two category success callbacks also declare a list type that does not agree with the view contract the other screens now use.

The screen should compile against the real library APIs and keep its current behaviour:
- the menu highlight pulse,
- the left menu following the right list,
- the header colour,
- the category images.

Right now the activity works through calls I can't map to anything readable. The selected left-menu row is pulsed with `b.v.b.a.a(viewWrapper).a(0.5f).b(1.2f).c(1.2f).a(150).a(...)`, and its end callback takes a `b.v.a.a?`. The scroll sync hooks in with `RecyclerView.a(...)`, reads `rv.N()` and moves the other list with `.i(selectItem)`. The header background comes from `c.g.b.a.a(this, 2131099765)`. None of these names match the published APIs of the libraries the project imports, so the file either fails to resolve or depends on something nobody can follow.

From how the chains are used, I can infer what each call means. The pulse is a fluent view animator: `a(float)` reads as alpha, `b` and `c` as scaleX and scaleY, `a(150)` as the duration, and the last `a(...)` as the listener. That matches nineoldandroids' `ViewPropertyAnimator.animate(view).alpha().scaleX().scaleY().setDuration().setListener()`. The listener's end callback should then take `com.nineoldandroids.animation.Animator?`. I need to check that the `b_2` base class is written against that listener type.

On the RecyclerView side, the listener registration is `addOnScrollListener`. The position read from the layout manager that drives "which category is on top" is `findFirstVisibleItemPosition`. For the left menu I'm using `scrollToPosition`, not a smooth scroll: it only has to land on the row, and jumping avoids queued animations while the user drags. The colour lookup is `ContextCompat.getColor`. I'll write these classes fully qualified at the call sites rather than adding imports, so the import block stays as it is.

The two success callbacks, `selectEqgAllSuccess` and `selectJxAllSuccess`, currently take `IData<List<MenuBean>>`. Other screens such as `GoodManagerActivity`, `GoodsManagerFragment` and `MemberManagementDetailActivity` are moving their callbacks to `IData<MutableList<...>>`, and the overrides must match the contract interface. I'll change both here to `MutableList<MenuBean>`. `setCategoryData` still receives `data.data`, so I need to check that it accepts a `MutableList` (a `List` parameter would).

The category grid image chain calls `.dontAnimate()` on whatever `AppUtils.loadImage` returns. `IntegralMemberActivity` drops a similar no-animation call (`setAnimationEnabled(false)`) in favour of `skipMemoryCache(false)`. That suggests the returned request type doesn't expose a disable-animation method under a name that resolves. I'll use `skipMemoryCache(false)` so the chain still returns something with `into(...)`. `false` is probably the caching default, so caching shouldn't change. The default load transition may come back, though, so I should check visually whether grid images now fade in.

Edge cases. The sync only refreshes when `last != selectItem`, and that guard has to stay so `notifyDataSetChanged` doesn't fire on every scroll frame. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) when the sub-menu is empty. That value then flows into `scrollToPosition` and into `selectItem`, which probably drives the highlight, so this needs a look. The pulse's end handler starts the reverse animation with a null listener and then sets the background to white. Because the listener is cleared, the reverse doesn't loop back into itself.

For testing, I'd first confirm that the module compiles against the real library signatures and the updated contract. On a device I'd then check four things:
- tapping a left-menu item briefly fades and scales it and then restores alpha 1, scale 1 and a white background;
- scrolling the right list moves and re-highlights the left menu only when the first visible position changes;
- the header shows colour resource 2131099765;
- both category endpoints make `ll_category_all` visible and fill the lists.